Android TV home screen channels need one consistent configuration, including devices older than Android O, which have no channels. The default channel config must keep its debug-only dev-settings override for the app and Play Next channels working as the build config's debug check changes form.

Today the default config reads each channel's enabled flag from a boolean resource. When `buildConfig.isDebugBuildType()` is true, it passes that resource value as the default to `devSettings.isAppChannelEnabled` or `devSettings.isPlayNextChannelEnabled`. Otherwise it returns the resource value unchanged. The build config's debug check is probably being exposed as a property rather than a function, so both call sites have to read `isDebugBuildType` without parentheses. A call-style accessor left in place would no longer match the declaration. The logic of the `when` branches stays exactly as it is, and only the access form changes.

Other callers of the debug check elsewhere in the project probably need the same adjustment and still need a look. Tests should pin down that a debug build returns the dev-settings value, seeded with the resource default, for both channels. They should also check that a non-debug build returns the resource values untouched.